Names in the filler data loader are unclear and mislead the reader. Log output is tagged with a single letter, so it cannot be told apart from other classes. Locals in the task load and save paths are named as if they held "requests", though they hold fill tasks. Logs should name the class, and locals should describe what they hold, with no change in behavior.

FillerDataLoader logs under TAG "e", which says nothing in logcat and is easy to confuse with other one-letter tags in the app. In loadTasks the File for the task directory path is called requestFile, even though the method reads a JSON list of FillTask through Gson. The save path holds the serialized list in jsonRequests. Both names point to a "request" idea that this code does not have, so anyone tracing task persistence is sent the wrong way. I'll set TAG to "FillerDataLoader" and rename the locals to taskFile and json. The null return when the file is missing, the early return on an empty list and the close in the finally block all stay the same.

This is part of a wider naming cleanup: Brush, FillerDrawable and ColorActivity get the same kind of treatment, so I'll follow the same pattern rather than add a shared logging helper. TAG is public, so any outside reference, such as a log filter or a test, probably needs a look. No new test is needed. A round trip that saves a list of tasks, loads it back and compares the two would confirm that nothing changed.